The three-level download adapter builds its inner expandable lists with layout params whose width is the bare literal -1. A reader has to know that -1 means "match parent", and in one spot a comment exists only to explain the number. Please make the width in all three places read as match-parent directly, so the code explains itself and the extra comment can go. Nothing should change at runtime: the inner lists must keep spanning the full width, and the 55dip-based heights must stay exactly as they are.

The adapter sets AbsListView.LayoutParams on its inner ExpandableListView in three places. One is the expand path, where the height is the 55dip dimension times the lesson count plus one, with a null getTwolist() counted as zero. One is the onGroupCollapse listener, which resets the height to a single 55dip row and clears the flag with setChechk(false). The last is createListView, which sets the same collapsed height for a new list. All three pass -1 as the width. In createListView a comment says "The width -1 is MATCH_PARENT", which shows the number is unclear without help.

I want to swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in all three spots. The constant equals -1, so the runtime behaviour stays the same. I could pull the whole params construction into a helper, since the three calls differ only in height. But that is more than a readability fix asks for, and the heights and the expand/collapse logic should stay as they are. With the constant in place, the comment in createListView can lose its width sentence and keep only the note about the collapsed 55dip height.

The file has to import ViewGroup; I need to check the imports and add it if it is missing. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so AbsListView.LayoutParams.MATCH_PARENT would also work. ViewGroup.LayoutParams is the more common spelling, though. Any test here should only confirm that nothing changed: the inner list's params still report a width of MATCH_PARENT. The collapsed height should still be one 55dip row, and the expanded height should be 55dip times the lesson count plus one, including when the lesson list is null.